The card photo header binding resolves its colors and transition-name strings through bare integer literals instead of named resources. Nobody can tell which color tints the placeholder, or which format string builds each shared-element transition name. The literals also break silently whenever resource IDs are renumbered. I want these lookups to refer to the app's resources by name, so the binding stays correct and readable. The header's behaviour should not change.

Right now the binding picks the placeholder tint with ContextCompat.getColor on one of two raw integers. The first is used when the header has no photo options and a nonzero illustration resource, and the second in every other non-null case. It then builds three transition names by calling getResources().getString on three more raw integers, each formatted with the same transitionName. Those numbers are the generated resource IDs frozen into source. They tell a reader nothing, and they point at the wrong resource as soon as the resource table shifts.

The fix is to import the app's R class and use the named entries. The tints become R.color.card_header_illustration_tint and R.color.card_header_photo_tint. The transition names become R.string.transition_name_illustration for the background image, transition_name_title for the title view, and transition_name_photo for the photo image. I could keep the integers and add comments, but that leaves the renumbering fragility in place. Named references fail at compile time if a resource is missing, which is the property I want. The placeholder condition, the usePlaceholder and useTopScrim logic and the dirty-bit handling stay as they are.

Other bindings carry the same kind of literals: a progress row's track color, and a carousel tab's setTag and label colors. They should get the same treatment in the same pass. The mapping from each number to its name needs checking against the current resource table, because swapping the two tints or two of the transition strings would compile fine and still be wrong. A test should bind a header with an illustration and no photo options, and another with photo options. It should assert the tint each one gets and the three transition names built from a known transitionName.